The null-safe string checks that image compression relies on are moving to a consolidated string helper in com.uc.util, together with splitting and joining utilities. The codebase should use that one helper consistently, so callers here need to switch over without any change in behaviour.

ImageCompressor decides whether to compress using StringUtils.isNotEmpty. It checks originFile, together with a test that the path does not start with "content://". It checks cacheDir again before building a target path. When cacheDir is empty, targetPath stays null and the original path is returned. The new StringSplitter class in com.uc.util defines isNotEmpty as the negation of isEmpty, which is true for null or a zero-length string. That matches the empty-string semantics these call sites expect, so swapping the import and the two call sites keeps the logic identical.

I am not adding a local wrapper or keeping StringUtils alive as a shim. Other callers such as DownloadLayout, FileTypeHelper, HttpConnection3 and Picture2 move in the same sweep, and the remaining callers across the project still need a look. Whitespace-only strings still count as non-empty here, because isBlank is not used. A test should pin down that a null or empty cache directory returns the original path, and that a "content://" path is never compressed.